The profiler code has magic numbers scattered across many files. There are -2 and -1 for commit/rollback events, 1 and 2 for diagnostic warning/error types, 15 phases, and 9 for dialog buttons. The database writer and reader must agree on these values, so they should live in shared, named definitions. Readers also shouldn't have to guess their meaning.

In the reader, the events loader switches on raw -2 and -1 to build a commit or rollback RunningEvent. The diagnostics loader compares the type against 2 and 1, relying on a comment to explain that 2 means error and 1 means warning. The writer inserts those same -1 and -2 ids into the events table, so the two sides only agree by convention. I'll reference RunningEvent.RS_COMMIT / RS_ROLLBACK and Sync.DIAG_ERROR / DIAG_WARNING instead. That keeps the values owned by the classes whose concepts they describe, not by a local constant in the reader.

The numeric values must not change, or existing databases would be misread. The constants have to equal -2, -1, 2 and 1 respectively. Where diagnostics get written, the type code probably should use the same Sync constants; that still needs a look. The now-redundant comment can stay or go. A round-trip test should write commit, rollback, warning and error rows and read them back correctly.